The creative downloader does not build against the current collection helper. The helper offers only overloaded null-or-empty checks, one each for collections, arrays, JSON arrays and maps, and no longer has a separate map-only check. The downloader still calls that map-only check in several places. It should use the common check instead. It must keep the same behaviour: skip persisting when the slot map is empty, finish immediately when there is nothing left to download, and bail out of the download and insert paths when the maps are missing.

Today the downloader calls CollectionUtils.isEmptyMap on creativeAdMap, creativeDownloadItems and slotCreativeIds. It does this in the adjust-data flow, in persistSlotCreativeIds, in downloadNext and in insertCreative. The same class already calls CollectionUtils.isEmpty on creativeQueue. The helper class now defines only isEmpty overloads, and its Map overload returns true for null or for a map with no entries. So the map-only name no longer resolves, and the file fails to compile.

The fix is to switch every map check to isEmpty and let the Map overload handle it. I am not adding a thin isEmptyMap wrapper back into the helper. One overloaded name is what the helper is built around, and the queue check here already uses it. The fields are declared as maps, so the compiler picks the Map overload with no ambiguity. Ambiguity could only arise from a bare null literal, and none is passed. The null-or-empty meaning matches what the old calls were relied on for, so the control flow stays the same. An empty creativeAdMap still goes straight to onAllDownloaded, which clears the stale cache. The else branch still calls downloadNext only when both the queue and the download items are non-empty. The guards in downloadNext and insertCreative still return early on a null or empty map. Any other callers of isEmptyMap elsewhere in the project probably need the same treatment, so I should search for them.

A test should pin down these paths. An empty creativeAdMap and a null one should both trigger onAllDownloaded. A non-empty map with queued items should start a download. An empty slotCreativeIds should not write to AdDatabase.saveSlotCreativeIds, and a non-empty one should.